Process instances served through the new GraphQL endpoint need their node instances and milestones available. Today these collections load lazily, so reading them after the session has closed (for example when a query result is serialized, or when an entity is broadcast to subscribers after commit) can fail. The instances should come back with their nodes and milestones, without one extra query per instance.

Right now ProcessInstanceEntity maps nodes and milestones as @OneToMany with mappedBy "processInstance", cascade ALL, orphan removal and ordering by rowId. It sets no fetch type, so both default to lazy. The GraphQL layer reads these entities in places where a persistence context is probably no longer open. Queries are handed to a ManagedExecutor, and subscriptions receive entities that the consumer fires through a CDI event, which observers hear once the transaction commits. Touching a lazy list there would probably throw a LazyInitializationException, and the test's selection asks for nodes and milestones on every instance.

I'll make both collections EAGER. Join fetching won't work here: both are Lists without an index column, and Hibernate refuses to join-fetch two such bags together. Even if it allowed it, the result would be a cartesian product. Per-row select would mean N+1 queries when listing many instances. FetchMode.SUBSELECT loads each collection for all parents of the query in one extra statement, and the @OrderBy rowId ordering still applies. The cascade and orphan-removal settings stay as they are. A test should query several instances with nodes, milestones and error selected, and check that the names and statuses come back in order.